Sorting or comparing MonitoringLocation objects can fail with a NullPointerException. The comparison only checks whether the current instance has an id or attribute before comparing it to the other instance's value. It never checks the other side. So when one location has a monLocId, name, date or similar field and the other lacks it, compareTo throws instead of returning an ordering. This breaks sorted collections and list sorting of partially populated locations, which are common before an entity is persisted. Comparison should work whenever either side is missing a value.

In compareTo, the current code branches on this.getMonLocId() != null and then calls compareTo with o.getMonLocId() as the argument. If the other location has no id yet, that argument is null. The field types here are probably String, Date and similar, and their compareTo methods throw a NullPointerException when given null. The fallback path has the same pattern for every attribute: monLocNm, bathymetry, comment, label, UT format, daylight-saving flag, position path name, creation date and update date. Each is guarded only on this side. So comparing a fully populated location against a sparse one blows up.

The smallest fix that fits the existing style is to require both sides to be non-null before comparing any field. A null on either side then simply skips that field, as a null on this side already does. For the id this also changes the decision itself. If only one side has an id, the code now falls through to attribute comparison, because the ids cannot be ordered. The Javadoc should say "both instances" to match. I considered a real null ordering, such as nulls first through Comparator.nullsFirst, and that would give a total order. But it changes the semantics more than needed, and the method clearly prefers skip-on-null. I'm keeping this change to crash prevention.

One edge case remains. Skipping nulls means two objects that differ only in fields where one side is null compare as 0. If they are mixed with fully populated ones, the ordering may not be transitive, and a TreeSet could treat distinct locations as duplicates. I should check how the class is used in sorted sets or maps, and whether equals is consistent with this ordering. The rest of compareTo past the update date is probably structured the same way and should get the same guard if there are more fields. The line ranges suggest the hunk covers the attribute list, but I'll confirm.

Tests should cover several cases. Comparing a location with a monLocId against one without must not throw, and must fall back to attributes. Each attribute being null on only the argument side must be skipped rather than throw. Two locations with equal non-null ids must still compare by id alone. Ordering by name must remain unchanged when both names are present.